Setting a downloaded image as wallpaper can go wrong quietly. If the file at the given path cannot be decoded, the app still tries to set a wallpaper and may show "Wallpaper changed successfully". The success toast should appear only when the image actually decodes and the wallpaper is set.

In DownloadImageFragment, the wallpaper handler passes BitmapFactory.decodeFile(getArguments().getString("uri")) straight to WallpaperManager.setBitmap. decodeFile returns null rather than throwing when the file is missing or unreadable. The code then hands null to setBitmap and, if no IOException comes back, shows the success toast. The existing comment says the toast runs only when setBitmap succeeds, but a null bitmap probably slips past that guarantee.

I'll decode into a local Bitmap first and treat null as a failure by throwing an IOException that names the path. That reuses the existing catch, which prints the stack trace, so nothing new is needed for error handling. I'll also update the comment to say decoding has to succeed too. ViewImageFragment has the same pattern with filepath and gets the same fix, which needs the Bitmap import in both files. A test should point the argument at an undecodable path and check that no success toast appears and setBitmap is not reached.